Several UI test classes repeat the same checks: finding which fragment sits in the home screen's fragment container, and asserting that only the navigation button of the page on screen is hidden while the other three stay visible. Some classes check all four buttons and others only two. I want one shared, complete version of these checks that every test class uses, so the tests stay consistent and shorter.

Right now ListScreensTest has private helpers for the fragment lookup and the button-visibility loop over btnHome, btnIngredients, btnSteps and btnTools. HomeActivityTest spells out four separate visibility assertions, and SettingsTest checks only btnHome and btnIngredients. Because the same logic is copied, each class can drift, as SettingsTest already has. AppRunner is the shared static helper class these tests already call for idle, optionsMenu and shownTexts, so that is the place for the lookup on R.id.fragment_container and for an assertOnlyHidden that takes the HomeActivity and the hidden button id. It compares each of the four buttons against View.GONE or View.VISIBLE with assertEquals. If the id passed is not one of the four, every button is expected to be visible. I keep shownFragment returning Object, since callers only do instanceof checks. While I'm in AppRunner, launch builds the launcher activity by hand. It probably can go through the existing open helper with the launch intent and take get() from the result, but I still need to check that open does the same class resolution and setup.

The callers then change. ListScreensTest drops its private copies and folds click, fragment check, visibility check and list lookup into one local helper. HomeActivityTest and SettingsTest switch to the shared calls. SettingsTest now checks all four buttons, which is stricter, so it should confirm that Steps and Tools really are visible on the settings page.